When the map editor opens without fine location permission, it asks for the permission and stops there. If the user then grants it, the screen stays empty until they leave and reopen it. Once permission is granted, the editor should build itself right away.

Today onCreate checks ACCESS_FINE_LOCATION through android.support.v4.a.b.a. If the permission is not granted, it requests it with request code 0 and returns before any views, listeners or the map are set up. Nothing reacts to the user's answer, so granting the permission leaves a blank activity. I could pull the setup after the permission check into a method and call it from the result callback. But onCreate's setup is long and probably depends on running in onCreate order. Calling recreate() is simpler: onCreate runs again and now passes the check.

I will override onRequestPermissionsResult, call super, and re-check the actual permission state rather than trusting grantResults. If the user denies, nothing happens. The sibling editor that uses the background location permission needs the same override. Its test should grant the permission, invoke the callback, idle the main looper, and assert that the new instance has a non-null searchField.